Restaurant sections such as events, posts, brunch, buffet and daily menu always report two items, even when the server sends one item or none. Their counts should reflect what is really there, capped at the section limit, so the UI does not expect items that do not exist.

Right now getSectionItemsCount returns RestaurantSectionModel.SECTION_ITEMS_LIMIT for every capped type (SECTION_RES_EVENTS, SECTION_RES_POSTS, SECTION_RES_BRUNCH, SECTION_RES_BUFFET, SECTION_RES_DAILY_MENU). It ignores sectionItemCount entirely. The doc comment even admits this: one item still gives 2. Anything that builds rows from this count probably asks for a second item that is missing. The other types already use the list size, falling back to 0 for null.

The fix is to take the smaller of the limit and the real count. I treat a null count as 0, the same way the else branch does. Then 5 events give 2, 1 gives 1, and null or empty gives 0. I considered clamping later, at the consumer, but the parser is where the cap already lives, so the rule belongs here. The doc comment needs rewording to match. A test should check each capped type with null, 0, 1, exactly the limit, and above the limit. It should also confirm that non-capped types still return the raw size.